The bottom payment dialog refers to Alipay and WeChat Pay classes through imports whose package names (such as alipay, payment, callback and wechatpay, plus a WeChat client with the unclear name IdentifierIdClient) do not match the EasyPay payment library the app depends on. The dialog should use that library's real API so both payment paths build and report results through the shared callback as before.

Right now the dialog sends WeChat payments through PayHelper.pay with IdentifierIdClient.instance(). It sends Alipay through PayHelper.pay with an AliPayClient and an AliPayInfo whose orderInfo is the token. One PayCallback object, payCall, handles both results, and its failed(code, message) sets cancelDialogData to true and calls payCallback with false. None of these names belong to the xgr EasyPay API. PaymentHoneyBottomDialog is being moved onto that API in the same way, so I should use its exact forms here. That means EasyPay.pay as the entry point, WXPay.getInstance() for WeChat, AliPay() with AlipayInfoImpli for Alipay, and IPayCallback for the result object.

The call structure and arguments stay as they are: requireActivity(), the order data from the view model, and the shared payCall. Only the imports, type names and the WeChat instance accessor change. Setting orderInfo inside apply should still work, since the honey dialog calls setOrderInfo on the same type. I still need to check that every override in payCall matches IPayCallback's signatures, especially the nullable message in failed and any success or cancel methods, or the anonymous object won't compile. A test should confirm that the dialog builds, and that a failure result still sets cancelDialogData and calls payCallback with false. It should also confirm that both the Alipay and WeChat paths reach EasyPay.pay with payCall.